The card views (not-signed-in, installed apps, new apps, feedback, privacy and others) still refer to the older context and peer interface types. The rest of the framework has moved to a new set of context wrapper, fragment context, view context and peer-holder types, so these views no longer line up with it. Each view should use the current types in its interfaces, its view-context constructor and its host check. Behaviour must not change: a view attached outside a proper fragment host still fails with the same "cannot be attached to a non-TikTok Fragment" message.

Today NotSignedInCardView implements PeeredView and has a constructor that takes a PeerViewContext. In its host check it walks down through ContextWrapper base contexts. The walk stops at the first InjectedContextWrapper, ComponentContextWrapper or PeerContextWrapper, or at any context that is not a ContextWrapper. After that it throws IllegalStateException unless the context it stopped on is a PeerFragmentContext. All of these names come from the old API, and the other card views repeat the same pattern.

The fix is a type swap in each view. The peer interface becomes PeerHolder and the constructor takes a TikTokViewContext. The walk stops at TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext, and the final check requires a TikTokFragmentContext. I could keep the old names as aliases, but that would leave two vocabularies in place, and the other card views are moving too. So I am changing every one of them in the same way rather than adding a bridge. Naming TikTokFragmentContext directly among the stop types is deliberate. If the walk reaches a fragment context it has to stop there and pass the check, instead of unwrapping past it. The old fragment context was probably reached the same way through one of its wrapper supertypes, but that needs a look.

For edge cases: a context that stops on a TikTokViewContext or a plain TikTokContextWrapper still throws, and so does a bare activity or application context. The exception text stays exactly as it is. Call sites that build these views from a view context, and anything that casts to the old peer interface, probably need updating as well. A test should attach each view under a fragment context and expect success. It should also attach the view under a non-fragment context and assert the same IllegalStateException message.